Every Robolectric UI test class that clicks ButterKnife-bound views has to re-enable ButterKnife's static click debounce by hand in its setUp. Some use ReflectionHelpers and some use raw java.lang.reflect. A new test that forgets to do this silently loses its clicks, depending on which test ran before it. The reset should happen in one shared place that every such test already goes through.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted runnable sets it back to true. When a test ends before the main looper runs that post, the flag stays false into the next test in the same JVM, and that test's first click is dropped. Right now each test class works around this itself. MeTabTest, DuesTest, OrganizationTest, QRCodeTest, PmInfoTest and CloudTabsTest call ReflectionHelpers.setStaticField. LoginTest, SettingTest and MainTest open the field through getDeclaredField and setAccessible.

All of these setUp methods already call TestServer.start(). So I'll move the reset into start(), written with ReflectionHelpers.setStaticField and keeping the existing comment. I'll also mention it in the class javadoc. I chose start() over a JUnit rule or base class because no test has to change how it is wired. In each test class I then drop the duplicate reset and any imports it leaves unused: DebouncingOnClickListener, ReflectionHelpers where nothing else uses it, and java.lang.reflect.Field. LoginTest and friends used to reset before start() and now reset inside it. The order doesn't matter because nothing clicks in between. A useful check is to run these test classes together, in varying orders, and confirm the first click in each still fires.